When a post's media upload fails, the publish screen is supposed to say "发布失败" rather than leave the post silently waiting for review. That works only when the server can't be reached at all. If the server answers normally but refuses the upload in its reply body, for example HTTP 200 carrying a code of 400 and "没有文件", the post is treated as uploaded and never reported. This affects both video and image posts. Users then wait for a post that will never appear. Any upload the server refuses should be reported the same way as a network failure.

The community test currently covers one failure path. It fills in a post with a video, points `motion.server` at 127.0.0.1:1, presses edit, and waits for the "发布失败" toast. It then restores the property to `server.url()` in a finally block. So the only case that is pinned down is a connection failure on a video post. A reply that arrives fine but carries a non-success code in its JSON is never exercised. The publish path probably checks only whether the request went through, not the `code` in the answer, and it probably does this for images as well as videos. That reply-code check in the upload handling is what still needs to change beside this test.

To reproduce that answer I want a server that behaves exactly that way and nothing else. Reconfiguring the shared fixture would disturb the other assertions that rely on it. So I start a JDK `HttpServer` on 127.0.0.1 with port 0 to get a free port. Its handler first drains the request body, so the multipart upload completes instead of breaking mid-stream. It then replies with status 200 and the body `{"code":400,"msg":"没有文件","data":null}` in UTF-8, and closes the exchange. Because the HTTP status is a success, any failure toast can only come from the app reading the code in the body.

I turn the single case into a table of three: unreachable server with a video, refusing server with a video, and refusing server with a png. Each case runs through one loop body. Each iteration fills a fresh post and swaps `motion.server`, restoring it in finally so that later steps still talk to the normal fixture. After stopping the refusing server, the existing grid checks still expect "骑行视频" and "晨跑打卡" in the first two rows.

Inside the loop I also assert that the toast right after the click is "审核成功后，将自动发布，请耐心等待". That shows the post is first accepted locally and only later marked failed, so the "发布失败" toast comes from the upload result and not from validation.